Analytics tracking is split across several separately defined classes in different packages, so timeline clicks, play/pause and screen events don't reach one place. All callers, including the short-video timeline click that logs the tapped time, should report through one shared analytics entry point.

Right now, when `ItemActionLambda` receives a timeline position, it works out `totalSeconds` from `position.fraction()` times `durationSeconds`. It formats that as "%2d:%02d" with a null Locale, casts `analytics` to the `Analytics` imported from the `analytics` package, and calls `track` with "short_video_playback_click", the click-on-time-point title, the key "click_specific_time_point" and the time string. Other screens import an `Analytics` from `tracking`, `c8`, `app.image` or `app.video`. I want one class with one method, so I am moving every caller onto the shared class and its method instead of keeping a `track` alias next to it.

Here I only switch the import and call `logEvent` with the same four arguments. The time formatting and the early `return` stay as they are. The unchecked cast means whatever supplies `analytics` must now pass an instance of the shared type, or a `ClassCastException` appears at runtime, so the places that build it still need a look. A test should check that tapping the timeline records "short_video_playback_click" with key "click_specific_time_point" and a padded value, for example " 1:05" for 65 seconds.